The poll-result item binding exposes fields named optionPercentBar, optionText, optionCountText and percentText. These do not match what the calling code uses, which is optionPercent, tvOption, tvOptionCount and tvPercent. Callers expect the layout-style names, so the binding should provide those names.

IvPollResultBinding holds four public final views: a ProgressBar and three TextViews. Their names are descriptive (optionPercentBar, optionText, optionCountText, percentText), and this is probably why references break wherever the code uses binding.optionPercent, binding.tvOption and the other view-ID-style names. Nearby binding classes such as IvPollUsersBinding, ActivityCreatePollBinding and ActivitySurveyCustomerBinding are being moved to the same ID-derived naming. I want this class to follow the same convention and not keep aliases.

My plan is to rename only the public fields. The private constructor's parameter names stay as they are, and I assign each one to its renamed field. That keeps the positional call in bind untouched, so the findViewById lookups and the missing-view handling are not affected. Anything that still uses the old field names has to be updated, and that needs a search across the adapters. A test should inflate the item and confirm that each renamed field points to the expected view.